In the sticker picker, the "no internet" view stays visible even after a later sticker request succeeds. Loading a sticker image also misbehaves: an image that fails to decode is passed on as if it loaded, the stream is never closed, and logging an exception without a message can itself crash. The picker should recover cleanly from these cases.

On a successful response, `SelectStickerFragmentNew` hides `relativeLoading` but leaves `relativeNoInternet` untouched. So if an earlier failure showed the no-internet view, it stays on screen over the freshly loaded stickers. I also hide it in the success branch, next to the loading view. The image loader calls `BitmapFactory.decodeStream` on the connection's input stream and never closes it. `decodeStream` returns null when the data is not a decodable image, and that null then goes to `applyLoadedBitmap` on the UI thread.

I wrap the stream in `use` so it always closes. I turn a null result into an `IOException`, so the existing catch handles it like a network failure and a null bitmap never reaches the UI. The catch logs `ex.message!!`, which throws when the message is null. `ex.toString()` avoids that. Tests should check that a non-image response calls `applyLoadedBitmap` no times, and that a success after a failure leaves the no-internet view hidden.